The OTP resend and confirm callbacks in the PIN-code screen only accept a non-null ApiException, so a failure that comes without an exception cannot be reported through them. The PIN-code flow should match the shared callback contract and still report such failures.

Right now PinCodeViewModel overrides onResendOtp and showCustomResultDialog with onFailure typed (ApiException) -> Unit. Depending on isLoginAuth, it routes to authByLogin or confirmAuthByLogin, or presumably to the phone variants. Other ShowCustomResultDialogCallback implementers are switching to (ApiException?) -> Unit: ResetPasswordInitViewModel, AuthByPhoneWithPasswordViewModel and GraphKeyViewModel. The shared contract probably now allows a failure with no exception, so these overrides no longer match it and have to follow.

I only need to widen the parameter type in the two overrides. The internal helpers can keep taking (ApiException) -> Unit, because a lambda that accepts a nullable argument can be passed where a non-null one is expected. That means the routing and the request code stay as they are. A test should check that both branches of isLoginAuth still call onFailure, and that a caller passing a null-tolerant lambda compiles and receives the error.